The article detail screen's font-size handling is cluttered with casts that do nothing. The toolbar item passed to the font minus and plus handlers is cast to CommonToolbarItem again and again, even though it already has the needed type. Other classes have the same leftover casts, for example on findViewById results and String return values. The code should read cleanly, with no change in behaviour.

In the FONT_MINUS and FONT_PLUS branches, the handler stores the toolbar item `i` into `mLastFontItem`. It then calls setEnabled on it, casting to CommonToolbarItem each time. Assigning `i` to `mLastFontItem` without a cast should only compile if `i` is already declared as CommonToolbarItem or a subtype. That means the casts are redundant, and IDE lint probably flags them as warnings. The plan is to use `i` directly everywhere in both branches.

I'm not changing any logic. Each step stays 3, the minimum stays 12 and the maximum stays 25. Re-enabling the previously pressed item, disabling the item at the limit, the StatsManager event and setFontSizeInFragments all stay as they are. I could restructure the duplicated minus/plus blocks, but that is a separate refactor and would risk behaviour changes, so I'm keeping this purely mechanical. The same cleanup goes into the sibling classes: View casts on findViewById, String casts on methods that already return String, a GBItem cast on list elements, and an int cast on an expression that is already int. The main check is that the project still compiles. A test only needs to confirm that font size still clamps at 12 and 25 and toggles the buttons' enabled state as before.